Paste checkers such as SwitchBlockPasteCheck accept any generic Block as the parent of a paste target. In practice the parent is always a table block. The constructors should require that table type, so the contract is explicit and a mismatched parent is caught at compile time rather than slipping through.

Right now SwitchBlockPasteCheck's constructor takes a com.dravera.ie.mpnoz.core.project.blocks.Block and hands it straight to the BlockPasteChecker superclass. Every sibling checker in this package does the same: RelayOutputPasteChecker, BlockCountPasteCheck, PsenBlockPasteChecker, PitModeFlexPasteChecker and the rest. Narrowing only one of them would make the family inconsistent, so I'm changing all of their constructors to take TableBlock2 from com.dravera.ie.mpnoz.blocks. The generic Block import then goes unused and can be dropped. The body stays a plain super(parentBlock) call.

This only compiles if BlockPasteChecker's constructor accepts a TableBlock2. Either its parameter gets narrowed in the same pass, or TableBlock2 is assignable to what it currently takes. I'll probably narrow the base too and then fix every place that instantiates these checkers, since callers holding a plain Block will need a TableBlock2. Any caller that can't supply one needs a look. A test should build each checker with a TableBlock2 parent and confirm the paste-check results are unchanged.